When slot 2 is pressed during its cooldown, the copy into Slot2 is refused, yet the press still clears another slot that holds the same value as Selected. The player loses an assignment for nothing. A refused press should leave every slot untouched.

In SlotPress2Procedure, the cooldown branch checks for COOLDOWN_EFFECT_SLOT_2. If the entity is a Player on the server side, it sends the "§cCooldown Slot 2!" message. After that, control falls out of the branch and reaches the later logic that clears one other slot holding the same value. So the cleanup runs even though nothing was copied, and a duplicate that would never have existed gets wiped. The simplest fix is to return right after the cooldown branch handles the press, so a refused press does nothing further. The return should sit after the message check, not inside it, so non-players and client-side calls also stop there.

I also want to update the class comment so it says the clearing only happens when the copy goes through. A test should put the slot 2 cooldown on a player with Selected matching another slot, press slot 2, and check that no slot changes and that the message appears. The other slot press procedures probably have the same fall-through and still need a look.